The sign-up and tracking callbacks use local names that don't describe their values, such as p0, stringObject, str, iIntValue and composerImplR. This makes the code hard to read and review. Each local should say what it holds, and behaviour must stay exactly the same.

In SelectedPhoneReference.invoke, the argument arrives as stringObject. It is cast to a String named p0 and null-checked under the label "p0". It is then written into signUpViewModel.phoneNumberState. The value is the selected phone number, so I rename the parameter to phoneObject and the local to phone. That matches how the sibling lambdas already name phoneNumber and otpId. I leave the "p0" string in checkNotNullParameter alone. It is the parameter name reported if a null ever reaches this call, so changing it would change the failure message.

The same pass runs through the other callback and composable lambdas. The query updater, the no-op and navigate sign-up actions, and the item and button lambdas get the same treatment, and their check labels keep their current text. The work is renaming only. The casts, the null check, the getClass call and the Unit return all stay as they are. A test should check two things: invoking the reference with a string sets phoneNumberState to that string, and passing null still fails naming "p0".